When AI clubs decide which of their players to put up for transfer, and when they price and evaluate offers, they rank and weight players by overall rating. For a club whose finances are negative, that is the wrong measure: the pressure is on its wage bill, so it should be shedding its best-paid players, not simply its best-rated ones. Clubs should rank squads and weight selections by salary, and offer evaluation should use salary too. The behaviour should be the same at every point where AI transfer selection happens: new save, during the season, after matches and at season end.

Right now the squad-selection helper here loads the team's players from PlayerDatabase, sorts them with a comparator on rhs.getOverall() - lhs.getOverall(), and then walks the first valueMap.get(teamId) entries. When playerMap.get(teamId) is negative and valueMap.get(teamId) is below 21, each roll is Math.random() times the player's overall, with a 1.13 multiplier for position index 0 when the unassigned count is above 2. Any player whose position and side count is not over its threshold scores 0. So a club in deficit ends up favouring its highest-rated players. The pricing code adds targeted.getOverall() to the team value to choose a band, and the offer loops call calculateAdjustedOverall to get each club's demand.

The problem is that a rating is being used as a money quantity. Adding an overall rating to a team value mixes a skill score with a currency amount. Ranking by rating also means a club short of money keeps its wage load and sells talent. Salary fixes both points. A club in deficit sheds its most expensive players, and "value plus salary below 0" compares like with like.

I could keep overall and fold salary in as a second factor, or introduce some blended worth. The code suggests otherwise, though. Every place multiplies a single per-player quantity by a random number and sorts on that same quantity. Swapping in getSalary() keeps the structure intact, including the position and side thresholds, the 1.13 boost, and the unweighted branch. It also keeps the change small enough to apply identically in newSavegame, MainMenu and PosMatchNews, which carry copies of the same logic. Those copies must change in the same way, or clubs will behave differently depending on where in the season the selection runs. The offer code needs a calculateAdjustedSalary on Player with the same (reputation, rank) signature as calculateAdjustedOverall. That method and its Player implementation still need a look so the demand it returns is in salary units.

On edge cases: the comparator subtracts ints. getSalary() returns an int, since the expression compiles. The subtraction is only safe from overflow as long as salaries stay non-negative and well below the int range, which is probably true but worth checking against how salaries are generated. The scores are now on a much larger scale than ratings. That does not matter for picking the maximum, but any fixed threshold compared against a score would need rechecking. A zero-salary player always scores 0 in the weighted branch, the same as a player filtered out by position. In the banding code, exact boundaries are unchanged. Value plus salary equal to exactly 0 matches neither of the first two conditions, and exactly 5,000,000 or 10,000,000 still drops to the final else. The requirement that the list holds at least valueMap.get(teamId) players does not change, because sorting by a different key does not change the size.

I'll also update the nearby comments. They currently say "best overall first" and "weights each roll by overall rating", and they should describe salary ordering instead, so they don't mislead the next reader.

A test should pin down the following. After sorting, index 0 is the highest-paid player, not the highest-rated one. In the weighted branch, a player with a high rating but a low salary is chosen less often than a well-paid squad-mate. A zero-salary player is never chosen there. The value-plus-salary band selection picks the first band exactly when the sum is negative and the second only when the sum is positive while the value itself is negative. The offer demand stored in offerDetails comes from the salary-based calculation, for each refinement team.